DXF files with splines, leaders, meshes, multilines and helices do not load or draw correctly. A spline does not keep its degree, knot and control-point counts or knot tolerance through a load and save. A rational cubic spline is drawn as if it had no weights. Leaders, meshes and multilines lose their vertices and faces, so they draw nothing and save empty. A helix loses the spline it is built on. I want these entities to load with their geometry, draw from it, and keep it when saved back to DXF, because drawings that use them currently come out wrong.

The property reader already sends values under the AcDbSpline marker to a spline-specific store. The spline's counts and flags (70, 71, 72) and its normal, however, probably do not reach the CadSpline properties, so a save writes them back wrong and a reload loses the degree. The fix I favour is to mark those getters with the same attribute mechanism other entities use (short attributes for 70, 71 and 72, a point attribute for 210/220/230) under the AcDbSpline subclass. The generic reader and writer then handle them, and I avoid adding more cases to the hand-written spline store. I also need to check that the knot tolerance (42) is kept.

Drawing is a separate problem. SplineConverter sends degree 3 and degree 0 splines down the piecewise Bezier path, and that path ignores weights. A rational cubic is therefore drawn as if every weight were 1. Rewriting the Bezier path is not needed. I only have to widen the condition so that a spline with the rational flag set, and exactly one weight per control point, goes to evaluateNurbs. Requiring the sizes to match means a malformed weight list still falls back to the old path rather than indexing past its end.

LEADER, MESH (AcDbSubDMesh) and MLINE need their own branches, keyed on the entity type and its subclass marker. A leader's 10/20/30 triples feed its coordinate list through the existing storePointValue. The mesh is harder because codes repeat. The first 92 is the vertex count and a later 92 is the overridden-property count, so the decision depends on whether the vertex count is already set. The 90 code means a face-list item while the face list is shorter than its declared size (93), then edge vertex pairs, then the sub-entity count. That item goes to its own property and must not be swallowed into a list. For a multiline, each 11 starts a new vector block. The 12/13 directions, 74 counts, 41 segment parameters and 75 counts belong to the current block. The header 10 and 210 belong to the entity itself.

A helix is written as a spline followed by an AcDbHelix section. The cleanest route is to redirect the current object to the helix's spline object whenever the marker is AcDbSpline. The spline store then fills it unchanged, and the helix attributes (radius, constrain type and so on) stay on the helix. The writer must emit the spline section for a helix as well; that needs a look. If leaders go through the DWG path, they also have to keep an arrowhead flag of 1 when no 71 code is present.

For tests I can build a magenta cubic spline over four points and check its degree 3, its 8 knots, its 4 control points and its 1e-9 tolerance. I also check that the degree survives a DXF save and reload. For the weights, giving the inner control points weight 10 should lift the topmost magenta row by more than five pixels compared with the unweighted curve. A quadratic spline should simply produce pixels. The leader, mesh and helix tests should check their geometry both on the loaded image and after a save and reload. That covers the leader's third vertex x of 90 and the arrowhead flag, the mesh's four vertices and face list 4, 0, 1, 2, 3, and the helix's radius, constrain type and a spline with 4 control points. Each entity except the helix also needs a pixel-count floor. The multiline test covers two vector blocks and a third segment parameter of -1.0.

The new cases rely on the existing withEntities, read, save and count helpers. The spline tests need a small helper that finds the topmost row of a colour. Other helpers may already exist, but I should check before adding more.